The detail-screen callback test checks adding a tag and changing status, but nothing tests the detail's tag chip, which removes a tag from the task. Removal could break unnoticed. The test should prove that tapping the chip actually unlinks the tag from the task in the database.

DetailCallbacksTest already drives the view model until task "t2" has the tag "家" and status 1, then asserts both. The chip's remove action goes through TaskActionLambda with kind 7, and nothing checks that path today. I extend the same test instead of writing a new one, because the setup already leaves a tagged task in place. I add the import for bringintoview.TaskActionLambda. I read the links through taskTagDao().getForTask("t2") inside runBlocking and look up the tag entity with tagDao().getAll(), selecting by name "家".

The write is asynchronous, so I first wait with idleUntil until the link rows exist; without that, the removal could run before the link lands and the test would pass for the wrong reason. Then I invoke TaskActionLambda(vm, row(), tag, 7).a(), idle until the links are gone, and assert an empty list. The test pins down that the junction row is deleted, not only that the "家" name stops showing.